In the outline page's selection handling, the local variable that holds the element's name is called `region`. For an input region it holds the module name, so the name misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behaviour.

When an outline element is selected, this code picks an IName. For an IScatterRegion it takes getName(). Otherwise it treats the object as an IInputRegion and takes getModuleName(). It then turns the name's 1-based line number and its column into a document offset and calls selectAndReveal with the length of the text. The variable is declared as IName but named `region`. That reads as though it held a region object, and in the input-region branch it holds a module name. Calling it `name` matches its type and what it carries in both branches.

This is a pure local rename inside one try block, so nothing outside the method is affected. The offset arithmetic, the call to updateActionState, and the exception logging all stay the same. No new test is needed. Existing selection behaviour in the outline, for both scatter regions and input regions, should simply keep working.